In the device settings screen, a few local variables have meaningless generated names: `str1` holds the device name shown in the title, and `intent1` opens the add-channel screen. Readers have to trace each one to learn what it holds. Give them descriptive names so the code reads clearly, with behavior unchanged.

In `initView`, `str1` holds either the device's own name or, when `getDev_name()` is empty or null, the "not named" placeholder string. It is then set on `tvRight`. In the click handler, under the `AppConfig.clickEnabled` guard, `intent1` starts `AddNvrIpcActivity` with the device passed as the "device" extra. Neither name says what the value is. Nearby screens carry the same kind of leftovers, such as the Wi-Fi settings intent and the timezone/DST request strings, so this is part of a broader naming cleanup.

I rename these to `devName` and `addChannelIntent`, matching what each holds. This is a pure local rename, so I keep the ternary, the extra key "device" and the guard exactly as they are. Pulling the fallback into a helper would be a behavior-adjacent change outside this scope. There is no visible effect to test. The check is that the file compiles and that the one usage of `str1` and both usages of `intent1` are updated.